Every image display options builder across the app attaches the ImageLoadTime timer to record image load timing. We no longer want this per-load timing hook. Image options should be built without it everywhere, so that nothing depends on that timing class any more.

Right now ShaituFinalActivity builds its DisplayImageOptions with IN_SAMPLE_INT scaling, RGB_565 bitmaps and a 300 ms FadeInBitmapDisplayer, then chains setTimer(ImageLoadTime.getInstance()) just before build(). The same setTimer call sits in many adapters: ShaituAdapter, TouxiangAdapter, the Zhuanti adapters, WaterFallAdapter, ZipaiFinalAdapter, PhotoListViewAdapter and others. setTimer is probably not a standard image-loader option, so it ties each call site to both ImageLoadTime and a customised builder. I want to drop the timing hook and leave every other option alone.

The fix is to remove the setTimer call and the ImageLoadTime import in each file, and leave the rest of the builder chain as it is. I'm not replacing it with another hook. Once no call sites remain, ImageLoadTime itself may be unused, and whether setTimer stays in the builder still needs a look. The check that matters is that the project compiles with no leftover references and that images still display with the fade-in.